The transactions screen requests its data twice, once on create and again on resume. Each reply currently builds the tabs and the list anew, so the payments/installments tabs can appear twice and the tab highlighting can end up wrong. There should be one set of tabs, and the chosen tab should stay highlighted, however many loads happen.

Right now _createdata builds the list view with mostCurrent._lv.Initializer(...).ListView().Build() and, from its name and the labels it declares, probably creates the installment and payment tab labels every time a reply comes in. The list is requested on create and again on resume, so a second reply adds a second pair of tabs on top of the first. After that, a tap probably recolors one copy of the tab, while assertions or the user may be looking at the other. I will guard the start of _createdata with mostCurrent._lv.IsInitialized() and return early, so the tabs and the list are built only on the first reply and later loads just refresh their rows. That is simpler than tearing down and rebuilding the views. I still need to check that the row-refresh path runs on its own, outside _createdata.

In TransactionsTest, after tapping PAYMENTS_TAB, the test should assert that the tab text appears exactly once on the screen, even though the list was requested twice. It should also assert that the tab's current text color is starter._primarycolor, which shows the tap changed the visible tab and not a hidden duplicate.